Several Robolectric test classes each carry their own loop that reads the log messages for a tag and keeps only those starting with a given prefix. FacebookTest has a private filter helper, and GameEventsTest, BannerAndInterstitialTest and the base class repeat the same pattern. I want one shared way for tests to ask for a tag's messages by prefix, so each test stays short and every test filters the same way.

In FacebookTest, the login test gets its expected event list by passing `logs("AppEventsLogger")` through a private `filter(messages, prefix)` that keeps messages with `startsWith(prefix)`. `callbacks()` does the same to `luaCalls()` with "callLuaFunctionWithString". `luaCalls()` in AppActivityTestBase is already a "call" prefix filter over the "Cocos2dxLuaJavaBridge" logs. GameEventsTest and BannerAndInterstitialTest write the same loop by hand. The duplication comes from `logs(tag)` having no way to narrow its results. So I am giving the base class `logs(tag, prefix)` and making `logs(tag)` call it with an empty prefix. Every string starts with "", so the one-argument form still returns every message. This is better than moving FacebookTest's `filter` into the base class, because callers then need only one call instead of two nested ones.

In FacebookTest, `filter` and the `ArrayList` import go away. `callbacks()` reads `logs("Cocos2dxLuaJavaBridge", "callLuaFunctionWithString")` directly. That returns the same result as before, since anything starting with "callLuaFunctionWithString" also starts with "call". Order stays oldest first. The existing assertions in these tests already fix the expected results, so they serve as the check that nothing changes.